On the enterprise modify-info screen, the short-name and full-name recommendation lists interfere with each other. When full-name suggestions load, the short-name list shows them too, and the reverse also happens. Each list should show only its own suggestions. Separately, when applying the mask to a work-card image fails, the image view ends up blank. It should still show the photo, just without the mask, so the user can see what they picked.

Right now mCorpNameListAdapter is attached to both mBriefNameListView and mFullNameListView. The existing comment already admits that each updateData replaces what the other list would show. So when the full-name branch collects nameList and calls updateData, the brief-name list is rewritten as well, because it shares the adapter. Only list visibility is toggled separately, and that does not stop the data from leaking. The fix is to give the full list its own RecommendNameListAdapter, called mFullNameListAdapter. I create it next to the corp adapter, attach it to mFullNameListView, and point the full-name update path at it. I'll rewrite the comment to match.

I considered keeping one adapter and swapping its data whenever the user's focus moves between fields. That is fragile, because both views can be visible at once. Two adapters is simpler and matches the two views. I still need to check every other place that updates or reads from mCorpNameListAdapter. Any code that clicks through or gets items for the full list should read from the new adapter. Otherwise the item it picks comes from the wrong data set.

In genImageMask, the catch block returns null, so the caller sets no drawable. Returning the input drawable instead degrades gracefully: the photo shows unmasked. The finally block still runs as before. I should confirm that drawable is still valid to return after whatever cleanup the finally block does.

Tests should cover three things. Updating the full-name suggestions must leave the brief list's contents unchanged, and the reverse. A failing mask must still return a non-null drawable equal to the input.